The profile fragment exposes a static handler that other screens use to send message 13106 and refresh the user header. After the fragment's view is destroyed, that handler still refers to the old fragment, so a late refresh touches dead views and keeps the fragment from being freed. Messages sent after teardown should be ignored harmlessly.

Right now `update()` assigns an anonymous `Handler` to the static `mhandle`. That handler is an inner class, so it holds the fragment and, through it, the header views such as `touxiang` and `name`. Nothing ever clears it. Once the view is gone, any sender that posts 13106 runs a reload against stale views, and the static field keeps the whole fragment alive. I can't just set `mhandle` to null, because callers probably send on it without a null check. Instead I keep my own instance in a field, `userInfoHandler`, and in `onDestroyView` drop any pending 13106 and replace `mhandle` with a plain `Handler` that does nothing with the message.

The edge case is a newer fragment instance whose `onCreateView` already replaced `mhandle` before the old one is torn down. In that case the old instance must not clobber it. So I only swap when `mhandle` is still the same object as my own field, and I always null the field. A test should cover three things: a 13106 sent after destroy does nothing, a pending 13106 is removed, and the handler of a newer instance survives the older instance's `onDestroyView`.